If a player submits an account login and the game goes to the background (its state is saved) before the server answers, the login result still reaches the game but the login screen is not closed properly. The login screen should close whenever the login succeeds, even when the answer arrives after the activity has saved its state, so players don't come back to a stale dialog.

In HhControlCenter, the login dialog fragment is dismissed by looking it up in mFragmentManager with findFragmentByTag(fragmentName). If it is found, the code calls ft.remove and then ft.commit(). A plain commit throws IllegalStateException once the host activity has passed onSaveInstanceState. So when a login response comes in after the game has been backgrounded, the removal fails, and the dialog probably stays on screen or the callback crashes. The fix is to use commitAllowingStateLoss() for that removal. Losing state here is harmless because we want the fragment gone; if the saved state brings it back on restore, it would show a login that has already finished. I'm not reaching for commitNow or deferring the removal until onResume, because that means tracking lifecycle, and the rest of the flow doesn't need it.

The test in LoginJobsTest should reproduce this exact sequence. Seed the server with alice, start QijiGame, and call twLogin. Fill in the account and password fields and click log in. Then call InstrumentationRegistry's callActivityOnSaveInstanceState on the game with a fresh Bundle before the response arrives. It should assert that "onLoginResult alice" still fires and that "hhLoginDialog" disappears.